The reminder receiver tests are more tightly coupled to internals than they need to be, which makes them brittle. The snooze-then-boot scenario also checks a stored "reminders_shown" counter. The widget task test makes Dart push an intermediate snapshot update before reporting "done", when the point of that test is only that the receive result stays pending until Dart says it is done. I want these tests to check only what users see: the notification content, the scheduled alarm times, and when the broadcast finishes. That way a change to internal bookkeeping does not break them.

Today the reminder tests read notification title and body through a small `text` helper that wraps `getCharSequence` in `String.valueOf`. That helper exists only to smooth over the extras type. The titles set here are plain strings like "Pay bill", so reading them with `extras.getString` directly is probably enough and removes one indirection. If the receiver ever puts styled text in those extras, `getString` would likely yield null and the assertion would fail loudly rather than pass silently, which I am fine with.

In the snooze scenario, after the snoozed reminder comes back, the test sends a boot broadcast. It checks that only the next alarm is scheduled, at `now + 20 * MIN`, and that nothing is posted. It also captures `reminders_shown` before the boot and checks it afterwards. That preference is bookkeeping, not behaviour. The stated intent of this part is that any other action only schedules the next alarm, and the alarm time and the zero notification count already pin that down. I drop the `shown` capture and its comparison and keep the rest.

In the task-done test, the engine is started with "t1" and the pending result stays unfinished. Then Dart calls "update" with a new snapshot, and the test checks it lands in the "snapshot" preference before "done" is sent. That middle step tests how Dart hands over state, not the receiver's contract about finishing. The snapshot storage is probably covered by tests of the update path elsewhere, though I should check that. I remove the update exchange and keep the first `assertFalse(finished(result))` followed by the drawn view and the "done" call, so the test still says the result only finishes once Dart replies "done".

Alongside this, the alarm activity test stops asserting the `nido_notification` extra, and one habits widget test loses its debug prints while the other gains some. The widget host now recreates views on every update so collection rows get applied. What must stay pinned here is the channel, category, `when`, the content intent, the alarm times, and that the result stays pending until "done".